The card-management form tests, starting with the brand-card test in GeneralCardTest, press the form's rows and the save button by calling performClick on views fetched by ID. No real user can do that. A row that is hidden, covered, or has lost its label would still pass, and so would a second save pressed inside the app's one-second tap debounce. The tests should press these controls the way a finger does: find them by their visible label, such as "保存" or "有效期*", and leave a realistic gap between presses so the app's debounce is exercised honestly.

Right now GeneralCardTest opens AddGeneralCardActivity and drives it through CardKit.click on views found with findViewById: mStbCardType, mStbCardValidity, mStbCardApplyVenue and mBtnSave. That path skips what a user sees. It doesn't check that the row is on screen, that it carries the expected label, or that the app's tap debounce would let the press through. The test presses save twice, once expecting the "请选择适用场馆" toast and again after picking a venue. With a direct click, nothing shows whether the second save would be swallowed as a double tap.

There is already a UserTap.tap helper that finds a control by its visible text, and sibling tests are moving to it. ChainManagementTest sleeps 1100 ms before its second "保存" because the button ignores a second tap within 1 s. I want the same thing here, but this test taps several times in a row, so scattering sleeps through it gets messy. Instead I'll add a small private tapWord helper that remembers when the last tap happened. Before each tap it idles the main Robolectric looper for 600 ms, sleeps until at least 1050 ms of wall clock have passed since the previous tap, then calls tap(a, word). Idling the looper lets posted work settle, and the wall-clock sleep is there because the debounce probably reads real time rather than the paused looper clock. Keeping the helper inside each test class keeps the change local, and AddVenueCardTest gets an identical copy.

Edge cases: `last` starts at 0, so the first tap never waits. The labels have to match the on-screen text exactly, including the asterisks in "会员卡类型*" and "有效期*". The venue picker's row click stays on clickRow and mBtnConfirm on CardKit.click, because they belong to the popup, not the form. The CardKit.click import stays, since it is still in use.

The test should still pin down that saving without a venue gives the "请选择适用场馆" toast, and that a second save after choosing one finishes the activity and stores "品牌月卡" with isuni "1". Now it does this through presses a user could actually make.